On the settings screen, "clear cache" asks for confirmation and then reports success, but nothing is actually deleted, so photos taken in the app and other cached files keep taking up space. It should really empty the app's cache. Separately, the account-deletion confirmation text has a doubled "吗" that needs fixing.

Right now the confirm callback in SettingActivity does nothing when type is 1 except post a "清除成功" toast through a Handler 1000 ms later. The success message is fake. Pictures the app takes and other temporary files probably land in the internal cache dir and the external cache dir, so I want to empty both before the toast is shown. I'll use a FileUtils.clear helper from the util package rather than inline recursive deletion in the activity, so other screens can reuse it.

There are edge cases. getExternalCacheDir() can return null when external storage isn't available, so the helper has to tolerate null. Clearing should remove the directory's contents, not the directory itself. I'll keep the delayed toast as it is. The deletion runs synchronously on the UI thread, which is fine for a typical cache size but worth keeping in mind. A test should check that files and nested folders in both cache dirs are gone after confirming, that a null dir doesn't crash, and that cancelling leaves the files alone. The fix to the logoff prompt, from "确定注销账号吗吗？" to "确定注销账号吗？", is a text-only change.